In the group experience screen, tapping a list item before the first page of posts has loaded can crash the app, because the post list may not exist yet. Loading more posts can also request the wrong page number, since the page is computed on the background thread. Taps before loading should do nothing, and each request should fetch the intended page.

The item click handler reads lvBBslistData.size() right away. That list is only assigned by the background thread once HttpData.loadHotData returns, just before message 1 is sent. So a tap that lands before the first load finishes probably throws a NullPointerException. I'll return early when lvBBslistData is null. That is simpler than disabling the list while it loads, and an early tap has nothing to open anyway. The existing 9-post offset logic stays as it is.

For paging, the worker thread both reads and increments mCurPage. In the refresh case it checks mCurPage == 1 and passes mCurPage. In the load-more case it does mCurPage++ and then passes it. Because this runs off the main thread, a second load-more or a refresh that starts meanwhile can see a stale value. Two requests could then fetch the same page, or one could be skipped. I'll compute a final page on the calling thread, isDonwn ? mCurPage : ++mCurPage, and have the Runnable use only that value. A refresh while mCurPage is not 1 still fetches nothing and sends no message. A test should pin down that a tap before data arrives does not crash, and that two quick load-more calls request two consecutive pages.